The poker seat logic builds a string at several points, such as turn-number tracing, human bet or raise notes, and machine bet or call notes. Each string is built with a StringBuffer and then never used. This is wasted allocation inside the per-turn and per-action paths on a small device, and it clutters code that is already hard to follow. The same file declares the two hand arrays in the showdown state, sets them to null, and only then assigns them. I want this dead code gone, with game behaviour, on-screen messages and betting outcomes exactly as they are now.

In PokerSeat, several branches assign a local debugLabel (or debugLabel2, debugLabel3) from a chain of StringBuffer appends and never read it. One is in the turn-advance path just before the turnNumber > 1 check. Two are in the human action case 2, one for the bet and one for the raise. The rest are in the machine decision code around commitBet and callBet. Each one only allocates a buffer and a String and throws them away. Appending an int or a String has no side effects, so I can delete these lines without changing what runs afterwards. I need to make sure I remove only the unused label lines. The GameScreen.setMessage calls next to them also build their text with StringBuffer, but they produce the visible message, so they must stay as they are. That includes the TextRenderer.getText indices 38, 39, 44, 46 and 47.

In case 5, hand1 and hand2 are declared as null and then assigned from results[0] and results[1] of PokerEvaluator.evaluate. I will declare and assign them in one step. The hand1 != null check further down still works, because evaluate can still return null entries in those slots.

Other files are getting the same kind of cleanup. PokerEvaluator has the same orphan StringBuffer expressions and redundant aliases in evaluate, and TextRenderer and GameScreen have trivial temporaries. I'll keep each of those edits limited to expressions with no observable effect. The ordering that matters is in evaluate, where lastStage is read after each bestHand call, and that order has to be kept. Nothing needs to change at call sites. To test this, I want to check that a human bet versus raise with handIndex 1 and turnNumber 1 still shows the same message. The three machine call branches should still show the same messages, and the two all-in branches among them should still set allIn. pendingBet should still be reset. Showdown results for a fixed set of hands should match the current results.